The album grid adapter loads cover thumbnails through an unclear import, com.bumptech.glide.g_2, and cryptic single-letter calls. Nobody can tell what they do, and they do not match the image loading API. Covers should load through standard, readable Glide calls, the same way the rest of the app does.

Right now ImageAlbumAdapter's getView loads each album cover with g_2.b(context).a(cover).a(holder.thumbnail), using an import from com.bumptech.glide whose name is unclear. The intent is plain from its shape: take a context, load the cover for that position, and put it into the thumbnail ImageView. But the names hide that intent and probably do not match the actual library classes. Other view holders that load images are being moved to the named Glide entry points at the same time. So I will switch this adapter to Glide.with(context).load(...).into(holder.thumbnail), which keeps one convention across the app.

This call has no placeholder or transform, so I will not add any. Adding one would change behavior beyond a rename. The name and count text binding stays as it is. Any other file still importing g_2 needs a look so nothing is left pointing at it. A test should check that the adapter builds and that each grid cell loads the cover URL for its own position.